Navigation in the app, including this target-selection step, goes through a local `Router` wrapper rather than ARouter itself. Every call site, including the generated autowired injectors, should call ARouter directly, so routing and extra injection rest on the library alone, with unchanged behaviour.

Today `ChooseTargetModel`'s next command copies the locally held `targetType` into the shared `MlData`, resets target defaults with `MlData.setTargetDefault()`, then calls `Router.getInstance().build("/ml/TargetSetting")` with the right-in/left-out transition and navigates from the current activity. Only the entry point changes: `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` replaces `Router`. The path, transition and target activity stay the same. I am not changing the ordering before navigation.

This is one step in a project-wide swap. Other view models, the guide screen and the `$$ARouter$$Autowired` injectors, which look up `SerializationService`, get the same import and call change. A partial swap would leave two entry points. Afterwards I still need to search for any remaining `Router` references before the wrapper can go. I also need to confirm ARouter is initialised before the first navigation. Nothing changes at runtime, so tests only need to check that "/ml/TargetSetting" still opens after the target is copied.